Two problems show up when undoing the last answer in a graded response model session. First, the administered-item count always goes down, even when the removed answer was an unscored response such as a skip, so the count drifts from the real number of scored items. Second, the previous-results JSON breaks when an answer contains quotes or other special characters. Both should be fixed so the count and output stay correct.

In the undo path, the code takes the last entry in tempResults, records its form item OID, removes it and always decrements this.itemcount. But an answer can map to a response whose value is the all-zero GUID "00000000-0000-0000-0000-000000000000". That probably marks an unscored response, which I take to be the case where itemcount was never incremented. Decrementing unconditionally therefore undercounts. I will decide whether the last item counts before removing it. I'll check the item's answer against its first map responses (via getFirstMapResponses) and count it only if the matching MapResponse has a value other than the zero GUID. A null answer, null map responses, or no match all count as not scored. I still need to confirm this matches how itemcount is incremented when answers are added, so the two paths agree.

Separately, getPreviousResults builds JSON with String.format and drops the raw answer inside quotes. Any quote, backslash or control character in the answer produces invalid JSON. Passing the answer through JSONValue.escape fixes that; the other fields are left as they are. Tests should check that undoing a scored answer lowers the count, undoing a zero-GUID answer does not, and that an answer containing a quote comes back as parseable JSON.